When the user flips the "show hidden files" switch in Settings, the media and file lists elsewhere in the app probably do not refresh to match. Toggling the setting should make those lists update and show or hide hidden files straight away, with no restart or manual reload needed.

Today the hidden-files case in SettingActivity's onCheckedChanged calls SettingsUtils.setShowHidden(isChecked) and then posts a HiddenSettingChangedEvent on EventBus. It is the only switch there that posts an event at all. That event is tied to this one setting, so the list screens would each need a subscriber just for it. The real question for them is broader: which media files may they show? That can change for more reasons than this switch. I'd rather post one general MediaFileChangedEvent that lists can handle, and keep its meaning at "the set of visible media files changed".

The setting is still saved before the event is posted, so subscribers that reload will read the new value. The other switches keep their current behavior, and the analytics action "ShowhiddenfilesClick" stays. I still need to check every subscriber and poster of HiddenSettingChangedEvent, move them to the new event, and then delete the old class. A test should toggle the switch and check that a MediaFileChangedEvent is posted once, after the preference is written.